In the audio player screen, the shuffle and repeat buttons do not behave as expected. The shuffle mode the user picked is not remembered the next time the mode is read, so it falls back to the default. The repeat button always acts as if repeat were off, so tapping it never moves past "repeat current song". Both buttons should reflect and cycle from the user's actual current choice.

Right now getPlaylistMode starts with mode hard-set to SEQUENTIAL, so the "if (mode == null)" fallback to playlist.shuffleMode never runs. The user's stored choice is never consulted either. Likewise, the repeat handler in the click listener switches on the constant Playlist.RepeatMode.OFF instead of the current state, so every tap lands in the OFF case and sets ONE_TRACK. The structure already there, a null check with a fallback and a switch over repeat modes, shows what was meant. I'll read a saved "PLAYLIST_MODE" string from the "com.brisarix.AudioActivity" preferences and turn it back into the enum with valueOf. If nothing is saved, mode stays null and the existing fallback takes over. For repeat, I'll switch on playlist.repeatMode, and use OFF when the playlist or its mode is null.

I still need to check that setPlaylistMode writes the same key and store under the enum name. If it doesn't, the lookup never finds anything. A bad stored string would throw from valueOf, so the stored values must stay valid enum names. A test should pin down two things. A saved shuffle mode should come back from getPlaylistMode. Repeated taps on the repeat indicator should move through the modes starting from the current one.